When the response body of a submit call fails to read, the error is only printed to the log. The empty string is then passed to the JSON parser as if it were a real reply. Instead, the user should see the actual read failure, and no parsing or result handling should follow.

Right now, OnSuccess reads responseBody.string() inside a try block. If that throws an IOException, the code prints the stack trace and carries on with response still set to "". That empty string goes into MyGson.fromJson as a SubmitCallBean, and whatever comes back drives the view calls after it. The real cause, the failed read, never reaches the user. Depending on how MyGson handles empty input, which I still need to look at, the user probably gets a misleading parse or result message instead.

My fix is to return early from the catch block. Before returning, I show ExceptionHandle.handleException(e).message through getView().showToast. I guard that call with a null check on getView(), the same way the later view calls are guarded, because the view can detach while the request runs. I don't add a separate empty-string check before parsing, because that would hide the real exception text. The OkHttp body can only be read once, so retrying the read isn't possible. I also update the comment so it matches the new behaviour. A test should feed in a body whose string() throws and then confirm three things: the toast shows the handled message, fromJson is never called, and nothing breaks when the view is null.